On the "my K-song works" screen, the works list does not come back once it has been empty. If a load returns no works (for example after deleting the last one), the list is hidden. A later load that does return works, such as after leaving the screen and returning to it, fills the adapter, but the list stays hidden. The user sees an empty screen even though they have recordings. The list should be visible again whenever a load finds works. This needs a regression test that goes from empty to non-empty on the same activity instance.

In MyKgeActivity, the success branch of the works request builds a new KgeAdapter from arrayList, sets it on kgeList, calls initData() and notifies the adapter. Nothing in that branch touches kgeList's visibility. The empty path probably sets kgeList to GONE, which the test's wait condition on a GONE list supports. Once that happens on an instance, every later successful load fills an adapter nobody can see. The data and adapter are correct. Only the view state is stale, and only when the same activity is reloaded, for example on resume.

The fix is to set kgeList to View.VISIBLE right after setAdapter, in the branch that has works. I am putting it there so it stays next to the adapter swap. I could instead reset visibility at the start of each request, but then the list would show briefly before an empty result hides it again. I could also lean on an empty view, but the screen already manages visibility by hand, so one explicit line keeps that model. I still need to check the else branch and any empty placeholder view: if an "empty" label is shown, it should probably be hidden again here, and that needs a look.

The test logs in as user 4005. It puts an OkHttp interceptor at the front of the OkHttpUtils client that answers every call with an empty JSON array. Then it opens MyKgeActivity and waits until the list is GONE and Host.answered() reports that the response has landed. Next it removes the interceptor and drives onPause and onResume through InstrumentationRegistry, so the same instance reloads. It then waits for the list to be VISIBLE with a row titled "星光下的我们". Using the same instance matters, because a fresh activity would start visible and hide the bug.